Each measurement result class uses its own method names for writing itself into ContentValues, for plain rows and for per-session-point rows, and for naming its fields. Callers cannot treat the results uniformly, and every new result type adds another spelling. I want one consistent naming scheme across all result classes, with identical stored columns. I also want the speed result's network type to be readable from outside.

SpeedMeasurementResult implements Saveable and SessionSaveable. It overrides putValues(cv), which writes every SaveableField under getColumnName(). It also overrides putValues(cv, sessionPoint), which writes the same fields under the column name plus sessionPoint.getAbbreviation(). The signal strength, service state, significant motion and step classes do the same work under writeTo/writeSession or toContentValues/toSessionContentValues. Their field enums use getColumnName/getValueType, and their event accessors use getScheduleEvent. I am moving the shared interfaces to one vocabulary: a single saveTo overloaded on the session point, getName and getType on fields, and getEvent. Because of that, this class has to follow or it stops compiling. Overloading one name keeps the plain and session variants obviously paired. Adding new methods next to the old ones would only leave two spellings in place.

The stored data must not change. getName still returns name(), and the session variant still appends the abbreviation, so existing database columns keep matching. The comment in the session method still refers to the old method name, and it is worth a look. Other implementers and call sites probably need the same rename. I also want a public getter for networkType, next to getNetworkConnectionType. A test should check that the keys in the saved ContentValues are exactly the enum names, and that session keys carry the abbreviation suffix.